The permission classes are hard to read. Listener registration uses the awkward names requestOnRequestPermissionsResultListener and unrequestOnRequestPermissionsResultListener. The request code 2154 is repeated as a literal in ActivityRequester and the tests, and local variable names are misleading. I want clearer naming and a single source for the request code, with behaviour unchanged.

ActivityRequester.request builds a PermissionCallback, stores it in listener, registers it with the manager and calls ActivityCompat.requestPermissions with a bare 2154. PermissionManager already has a private REQUEST_CODE holding the same value, so the requester and the tests each keep their own copy of it. The register and unregister methods are named request/unrequest, which read as if they start permission requests. I will rename them to addOnRequestPermissionsResultListener and removeOnRequestPermissionsResultListener and update the call sites in notifyObserver and request. Any other callers probably need a look too. I will make REQUEST_CODE package-private so the requester and tests can refer to it, rather than adding a second constant. I will also drop the temporary internalListener local.

In PermissionManager, the local named guarantee holds the shouldShowRequestPermissionRationale result in one method and the grant state in another. I will rename it to match what it holds, and fold the if/else that sets it to true or false into a direct assignment from VersionCheck.matches. The import of AppContextHolder from app.ads.task is removed even though AppContextHolder.getContext() is still used, so it probably resolves from another package; that needs checking. The tests should use PermissionManager.REQUEST_CODE and keep asserting the same things: a result with a different code is ignored, the listener fires once, and it does not fire again after it has been removed.